The view-lookup cache field in ProfitRecordFragment is named viewCache18. The sibling fragments use the same kind of field under other numbered names: viewCache20, viewCache9, viewCache7, viewCache21 and viewCache6. The suffixes mean nothing and make these otherwise identical fragments look different. Each fragment should use one plain, consistent name for this field so the code is easier to read and compare.

In ProfitRecordFragment, the HashMap field viewCache18 backs findCachedView and clearViewCache. findCachedView creates the map lazily and returns a cached entry. On a miss it looks the id up in getView() and stores the result, or gives null when there is no root view. clearViewCache empties the map if it exists. The numeric suffix carries no meaning, and the same pattern repeats across BalanceDetailFragment, ReturnRecordFragment, BankCardListFragment, WithdrawRecordFragment and SettlementCardFragment, each with its own number. I'm renaming the field to viewCache in all of them.

This is a pure rename, and lookup and clearing behave exactly as before. The field is public, so before finishing I still need to search the project for outside references to the old names, since anything that still uses them would stop compiling. Local variables that shadow the field, like the one in BalanceDetailFragment's clearViewCache, get the new name too. A test would only need to confirm that views are still cached and that clearing the cache still empties it.